Across the generated protobuf message classes such as UpdateMsgRuleRsp, the decode paths are full of explicit casts on values that the adapters already return with the right type. They add noise and hide real type problems. Drop them so the code reads cleanly and the compiler does the type checking.

Right now UpdateMsgRuleRsp.parseFrom casts the result of ADAPTER.decode(data) to UpdateMsgRuleRsp. Inside the adapter's decode loop, tag 1 casts ProtoAdapter.UINT32.decode(reader) to Integer before it goes to setRetCode. Both adapters are generic, so decode presumably already returns the target type. That makes the casts redundant. They also stop the compiler from warning when an adapter and a setter really disagree. The same pattern repeats in the sibling Rsp classes: STRING to String, UINT64 to Long, nested ADAPTER.decode and redact calls.

The fix is to remove the casts and change nothing else. The field handling, the unknown-tag branch and the builder calls stay as they are. Where a caller unboxes, as in GetGoldCoinIncomeRankRsp, intValue() still works on the typed result. A compile of every touched class is the real check. A round-trip encode/parse test that keeps retCode intact pins down that behaviour is unchanged.